The constructors in the debit-note operation classes name their parameters poorly. DebitNoteTotalsOperation has names such as title2, rate2 and printed32, and some names do not match where the value ends up: opNumber is stored as reason, messageId as remarks, payment as payments, and operationId, receiptName2 and similar names feed parent fields that are called something else. Anyone who reads a call site, a javadoc or an IDE hint cannot tell which argument goes where. I want the parameter names to match the fields they fill, across the whole hierarchy. Behaviour and argument order must stay exactly as they are.

The DebitNoteTotalsOperation constructor takes forty parameters. The first ten set title, subtitle, urgent, options, rate, base, ceiling, floor, rules and flags. The other thirty pass straight to DebitNoteOperation in one super call. Inside DebitNoteOperation, sixteen of them fill its own fields and fourteen go on to FiscalOperation. Almost every parameter carries a "2" suffix. The worst case is printed32, which is really printed3 plus the suffix. Several others have names that have nothing to do with their target. opNumber becomes reason, messageId becomes remarks, and operationId, receiptName2, cashierId2, dateTime2, zNumber2, xNumber2, modeFF, xmlns, nickname, comment2, isOperationReversed, receiptId2, isError and isCancelled feed parent fields with different names. The javadoc even has to warn that the four doubles are easy to swap, and the suffixed names make such a swap harder to spot.

The fix is to name every parameter after the field it fills. That gives title through flags here, then customerId through paymentCount for DebitNoteOperation, using reason, remarks and payments. The FiscalOperation part becomes number, code, description, date, startNumber, endNumber, count, customerName, customerAddress, customerTaxId, printed, note, cancelled and voided. I still need to check that these match FiscalOperation's own parameter and field names. I could instead reorder the parameters or add a builder to deal with the swap risk. That would break every caller, though, and the goal here is readability with no change in behaviour, so order and types stay the same.

Shadowing is the obvious edge case. Once a parameter has the same name as a field, every assignment must go through this. The constructor already does that for all ten fields, so nothing breaks. Both printed3 and printed are now parameters, one for DebitNoteOperation and one for FiscalOperation. They stay separate values, so I have to keep them in their current positions and not mix them up. The javadoc and the comment about kept list instances need the new names too, and the warning about rate, base, ceiling and floor should remain.

This has to happen across the whole hierarchy at once, or the names will disagree between levels. DebitNoteOperation's constructor and its comments need the same renaming, and its note that opNumber maps to reason is no longer needed. DebitNoteAmountsOperation and DebitNoteItemsOperation get the same treatment. Their javadocs also mention the old names and must change with them.

Since nothing should behave differently, a test should pin down the positional mapping. It should build a DebitNoteTotalsOperation with a distinct value in every slot and check through the getters that each field holds the value from its position. It should check the four doubles, reason and remarks, printed3 against printed, and the FiscalOperation fields. It should also confirm that the lists are still shared with the caller, not copied, and that type still ends up as OperationType.DEBITNOTE.